The multiple-error dialog leaks SWT fonts. Each time it opens, it creates new Font objects for the details label, for other labels, and for the title, and it never disposes any of them. Repeated use of the dialog exhausts OS graphics resources. The fonts should be released when the dialog and its controls go away.

Right now MultipleErrorDlg builds a new Font from derived FontData in a few places and hands it to a control with setFont. One is the details label. Another is a label made bold by a helper, which is probably setBoldFont. SWT never disposes a font passed to setFont, so every one of these leaks. There is also a titleFont field. close() disposes cb and returns super.close(), but it never disposes titleFont.

For the label fonts, the cleanest approach is to tie each font's lifetime to the control that uses it. I'll add a small helper that registers an SWT.Dispose listener on the control, and that listener disposes the font. This works whatever path destroys the control, not only close(). Tracking fonts in fields would miss cases where the labels are recreated. titleFont is already a field, so I'll dispose it in close(), but only when super.close() returns true. If the close is vetoed, the font stays in use. The null check covers the case where the title font was never made. A test should open and close the dialog and then confirm these fonts are disposed.